The map updates settings screen only works with one specific presenter. Its OK and Cancel buttons assume the attached listener is that presenter and reach into its activity and stored settings directly, so attaching any other listener crashes with a ClassCastException. The screen is moving to a different controller, which this blocks. The view should only report what the user chose, OK with the current toggle values or Cancel, and leave saving settings and closing the screen to whatever listener is attached.

Right now the view keeps a nullable listener typed as MapUpdatesSettingsListener, but both button handlers cast it to MapUpdatesPresenter. Cancel calls finish() on the presenter's activity. OK reads isAutomaticUpdateEnabled() and isMobileDataEnabled(), writes mobileDataSetting and then automaticUpdateSetting on the presenter, and only then finishes the activity. The declared interface is just for show; any other implementation fails at the cast. MapUpdatesActivity is switching to a MapSettingsController that exposes isAutomaticUpdateEnable() and isMobileDataUpdateEnable() and is passed to setListener, so the view has to accept it through an interface and stop reaching into presenter fields.

I will type the listener, and the setListener parameter, as a small view-facing interface with onCancel() and onOk(automatic, mobileData), and drop the imports of the old presenter and listener. I could keep casting to the new controller instead, but that repeats the same coupling with a different class. With callbacks, the view reports the choice and the controller owns persisting and finishing. The old ordering guarantee, that the screen finishes only after both values are written, now belongs to the controller, so I need to check that its onOk writes both settings before it finishes.

The null guards stay, so before setListener is called, OK and Cancel still do nothing. The two booleans have the same type, so swapping them is easy to miss. A test should check that OK passes the current toggle states in the right order (automatic first, then mobile data), that Cancel calls only onCancel and saves nothing, and that neither button fails when no listener is set.